Each time a remote service proxy is built through this helper, it gets its own HTTP connection pool, and that pool is never reused or released. Code that builds proxies repeatedly for the same remote service therefore keeps opening new pools and sockets instead of reusing the existing ones. Proxies for the same service address and timeout should share their connections. That shared pooling must not cap how many calls can run at once to that service, and the configured connect and read timeouts must behave exactly as they do today.

Today the proxy-building code creates a fresh MultiThreadedHttpConnectionManager for every proxy. It sets the connection and socket timeouts to timeOut * 1000, wraps the manager in a new HttpClient, and hands that to the request executor. Nothing keeps a reference to the manager for reuse, so each proxy owns a private pool. If callers build proxies on demand, for example per request, the pools pile up and every one keeps its own idle connections open. That is the cause of the waste.

I want one manager per combination of target address and timeout. I'll keep a static map keyed by the service URL plus the timeout, and look managers up in a synchronized static method so two threads can't create duplicates for the same key. The service part of the key is url + "/" + beanID, and the timeout goes after a "#" separator, so two services, or two timeouts for one service, never share a manager. The timeout has to be in the key because it is set on the manager's params. Sharing across different timeouts would silently apply the first caller's timeout to everyone. The map uses raw types, in keeping with the code around it. I'm keeping the timeout arithmetic and its comment unchanged: the int product still overflows above 2147483 seconds, and zero still means no timeout.

Sharing brings a side effect I have to deal with. The manager's default per-host and total connection limits would now be split across every proxy for that URL, and concurrent callers could start queuing behind each other. To keep throughput no worse than with separate pools, I set setDefaultMaxConnectionsPerHost and setMaxTotalConnections to Integer.MAX_VALUE. The map is never cleared, so it grows with the number of distinct URL and timeout pairs. That is probably bounded in practice.

A test should check three things. Two proxies built with the same url, beanID and timeOut should end up on the same manager instance. Changing the timeout or the beanID should give a different manager. A new manager should carry the millisecond timeouts and the unlimited connection limits.